The remote (camera) video player screen no longer fits the reworked file-pager base it inherits from. The base player and the shared dialog library were renamed and moved, so this screen no longer builds. Playback of camera files also breaks when the camera's address already carries a port ("host:port"), because the HTTP port is always assumed. When the user swipes to another page, the shared page-selection handling may still see the previous video. The screen should build and page, play, delete, edit and share camera videos as before, and honour an explicit port.

Today RemoteVideoPlayerActivity overrides hooks of LocalVideoPlayerActivity under names that no longer exist there. These include initData, setupViews, getSnapshotPath, playAt, showDeleteDialog, getThumbnailPath, getFileSize2 and onPlayVideo. It also reads fields such as logTag, viewPager, curPlayView, pageIndicator, playerType and the editBtnLay, shareBtnLay and deleteBtnLay views. LocalVideoPlayerActivity now extends AbsFilePagerActivity, which declares init, fileStatus, fileViewPager, fileIndicator, currentItemView, editLayout, shareLayout, deleteLayout and waitDialog. The local player already uses curIndex, urlList and onPageSelected. So I need to rename every override and field access to match. I will not add compatibility shims in the base class, because two names for one hook would leave it unclear which one the base calls.

The dialog helpers move as well. DialogUtils and ActionDialog give way to DialogFactory and BaseDialog from base.kit.app.ui, which the local player already imports. On BaseDialog the confirm colour setter is setConfirmColor. The player view's stop method is stop rather than stopPlay. DeleteVideoTask starts with execute. The toast helper showToast replaces showTip. I'll check each of these against the real signatures rather than trust the pattern.

onFileDeleted keeps its body, but it loses its @Override because the base no longer declares it. I still need to look at who calls it, most likely DeleteVideoTask, so that the delete flow still reaches it. Its logic stays as it is. The indicator is now set from remoteVideoList.size() through setTotal. The emptiness check and the clamp still use urlList, as the comment above it says.

In buildPlayUrls the playback params type becomes DevConnInfo, with the fields ip and port. While I'm here I want to fix how the address is handled. device.ipAddrStr can already hold "host:port", and today it goes in as the host while NetConstants.HTTP_PORT is always used. I'll split on ":", take the first part as the ip, and parse the second part as the port when it is present. Otherwise the port falls back to HTTP_PORT. The edge cases I need to keep in mind are a plain address with no colon and an address with an explicit port. A port that is not a number would make Integer.parseInt throw, so I'll check what the camera layer can actually put in ipAddrStr.

onPageSelected currently calls super first and only then sets currentVideo from remoteVideoList at curIndex. If the base handling reads the current video, for example for the info line or the snapshot path, it sees the previous page's file. I'll assign currentVideo before calling super, then call updateBottomMenu. This depends on the base having already moved curIndex before it dispatches. That needs a look, because otherwise currentVideo would still be the previous video.

A test should pin down a few things. buildPlayUrls must produce the right ip and port for "a.b.c.d" and for "a.b.c.d:port". After a page swipe, currentVideo must already match the selected index when the base handler runs. The bottom menu must show edit and share only for downloaded files, download only for files not yet downloaded, and delete only when isFileSupported allows it. Deleting the last item must leave curIndex clamped and playback queued through playPage. On devType 7 the live URL must still play through currentItemView.